In both the splash screen and the image gallery, the helper that requests an interstitial ad is named `startGame`. It does not start a game. It sets up consent data and calls `loadAd`. The name misleads anyone reading the ad flow or its retry logic. It should be renamed after what it does, with its call sites and the comments that mention it updated to match, and with no change in behaviour.

In SplashScreen, the private `startGame` initializes AppLovin, builds an `AdRequest` with extra bundle data and loads the interstitial. The setup code calls `inicializarFull()` and then `startGame()`, and only afterwards attaches the `AdListener`. The listener shows the ad once it loads, and on failure it calls `startGame()` again while `contador <= 15`, otherwise it goes to the gallery. ImageGalleryActivity has a twin `startGame` that loads the ad through `mInterstitialAd.loadAd`. It also has the same retry pattern and a comment warning that it needs `inicializarFull` to run first. The name says nothing about loading ads.

I'm renaming the method to `loadInterstitial` in both activities. That name fits the existing `mInterstitialAd` field, and a verb-first name fits `inicializarFull`. Both functions are private, so nothing outside each class can call them. I still need to update every call site: the setup call and the failure retry in each activity. The comments that mention the old name need the same update, such as the note that the listener is attached after the load starts. This is a pure rename, so the order of calls, the retry bound and the `contador` handling all stay as they are. A build that compiles is the main check. A quick manual run should confirm that the ad still loads and that the gallery still opens.